The Advertisement model's setters for content and url still call the Kotlin runtime's null-check helper directly. Other models in the package are being moved to the project's own parameter null-check helper. Advertisement should match them, so the models stop importing the Kotlin runtime class for this check.

Today setContent and setUrl each call Intrinsics.checkNotNullParameter on their argument, with the label "<set-?>", before storing it. That is the file's only use of the kotlin.jvm.internal import. VoucherOnline, CurrentSession, ConvertDataLocalStorage, ConvertDataInfo and BankAccountVietQR are switching the same calls to i50.g from the unnamed package, so I'm doing the same here. I'm swapping the import and the two call sites and keeping the argument and the "<set-?>" label unchanged. I'm not adding an inline null check of my own, because the other models all go through the one shared helper.

The contract has to stay the same: a null content or url should still be rejected before the field is assigned. I still need to confirm that i50.g fails on null the way the old call did. A test should pin this down. Passing null to either setter should throw and leave the field unchanged, and a non-null value should be stored and read back through its getter.